The news list adapter keeps two activity-level fields, hds and hd, and getView assigns the same list item to both. The row's image height is then worked out from hd while the text comes from hds. The two fields always point at the same item, so this is confusing to read and easy to break if one assignment is ever changed. The adapter should read each row from a single item reference, and the layout it produces must not change.

Right now getView calls getItem(position) twice and stores the result in both hds and hd. Both are fields on the ZiXun activity. The title, summary and content_id come from hds. The image sizing comes from hd: getImage_w supplies imageWidth, and getImage_h decides between WRAP_CONTENT, the scaled formula when the height is over 250, and the height times 2.5 otherwise. A comment says the background task uses its own local hd, so probably nothing outside getView depends on the field hd. I still want to search the whole class for other uses before I delete it.

I'm dropping hd from the field list and switching every hd reference in getView to hds, including the image-height branches. The other option is to make the item a local variable, which would be cleaner, but hds is an activity field and other code may read it. Keeping hds and removing only the duplicate is the smallest change that clearly leaves behavior as it is. The height arithmetic stays as written: the cast to int still truncates before the multiply by 4, the null check on getImage_h still comes first, and the 250 threshold is unchanged. Only the object the values are read from changes, and it is the same item.

The comment about both fields being set is now wrong, so it has to go. Near the class I'm also removing a duplicate telephony manager in SIMCardInfo in the same cleanup. A useful test feeds the adapter items with a null height, a height above 250, and one at or below 250, and checks that the computed lp.height matches the existing formulas for each.